Only UserScreensTest resets the ImageLoaderManager singleton before each test, using inline reflection. WallpaperPagerTest and WallpaperDetailActivityTest keep the loader from earlier tests. That loader can wait forever on a batched-delivery runnable that Robolectric dropped from the main looper, so these tests can hang or fail depending on run order. Every test that loads images should start with a fresh loader, as in a new process.

Right now UserScreensTest.setUp calls initByProcess and then clears the static "instance" field of ImageLoaderManager through reflection. The reason is that Robolectric drops the main looper's queue between tests. A loader carried over from an earlier test may still be waiting on its batched-delivery runnable, and that runnable will never run. WallpaperPagerTest and WallpaperDetailActivityTest only call ImageLoaderManager.setAppContext(app), so they keep a stale loader and are exposed to the same stall.

I don't want to copy the reflection into three setUp methods. I'll move it, with its explanatory comment, into StubCalls as a static freshImageLoader(), since StubCalls is already the shared test helper. UserScreensTest then drops its Field and ImageLoaderManager imports and calls the helper after initByProcess. In the other two classes the call goes after setAppContext, which sets the context statically and so probably survives the reset. The reset depends on the field name "instance" staying the same. Each suite should pass on its own and in any order, with no test waiting on a loader from a previous one.